The licence worker is built on home-grown work types: its result, retry and constraint objects are not WorkManager's own, and its network requirement is a bare number. Meanwhile the periodic licence check that should start with the app, through the startup scheduler's second kind, has no proper entry point on the worker to schedule it. The worker should use WorkManager's standard result and constraint types. Launching the app should schedule a licence sync twice a day on a connected network, leaving any existing schedule in place. This matters because every later run depends on that schedule.

Right now LicenseWorker.doWork returns WorkResult.complete() when the context is not a LogiScanApplication and on success. On a FailureResult it returns Retry() while runAttemptCount is below 5, which allows up to six runs before it gives up. The companion's defaultConstraints is a WorkConstraints built from positional arguments, and its first argument is the integer 2. That number does not say what it means. The startup scheduler, ReminderWorkerScheduler kind 1, calls ComposeUiHelpers.schedulePeriodicLicenseCheck, but the worker offers no method to build the periodic request. The due-reminders branch is also being moved to PeriodicWorkRequest and kotlin.Result.Failure, so this worker should use the same vocabulary.

I'll move doWork to androidx.work's ListenableWorker.Result: success() where it used to complete, and retry() where it used to retry. The control flow stays the same, including the fallback when the app type is wrong and the retry cut-off. In Constraints I'll write NetworkType.CONNECTED in place of the 2 and keep the remaining positional arguments as they are. I'll add a @JvmStatic schedulePeriodic(context) on the companion so the Java helper can call it. It builds a PeriodicWorkRequest for LicenseWorker every 12 hours with defaultConstraints and passes it to enqueueUnique under "anbarsaz-license-periodic". That name matches the "anbarsaz-due-reminders" pattern, and the unique enqueue should keep an existing schedule. I still need to check which policy enqueueUnique uses. Going through getWorkManagerOrNull means a missing WorkManager skips the enqueue silently, the same as enqueueSyncOnce.

I still need to check that ComposeUiHelpers.schedulePeriodicLicenseCheck now calls schedulePeriodic. Tests should cover these cases: success for a foreign context, retry at attempts 0 through 4 and success at 5, and success when the sync does not fail. They should also check that the request has a 12-hour interval and a connected-network constraint, and that nothing throws when no WorkManager is available.